When a request fails with an empty message, the default error handler shows a generic "request failed (code)" toast even when the caller or lower layer has already told the user. That generic toast replaces the real explanation. Failures without words should show nothing.

Today, DataCallback.onException returns early for a finishing Activity. Otherwise, when the message is empty, it substitutes base_request_failed with the error code and toasts that. Callers that handle a code themselves pass an empty message, and so does TaskManagerImpl's network error. Both already show their own toast, so a second, generic toast follows. In the done-list case it buries error_higher_level_is_finished.

I'll drop the substitution and the TextUtils import and let an empty message through. That keeps the server's words as the only thing shown. An empty message should then show nothing, which probably relies on ToastUtils.show skipping empty text; I still need to check that. The alternative of flagging each caller is heavier. The tests should pin this down: in DataCallbackTest, the toast count stays at one after an empty failure, and in TaskScreensTest, the latest toast is the higher-level-finished message.